When a remote call made through the client proxy fails, the caller does not get the real exception. A server-side failure such as an unexpected runtime error should reach the caller as the CORBA system exception (for example UNKNOWN), not wrapped in reflection exceptions. Application exceptions that the remote interface declares are also treated as connection trouble, which starts a needless reconnect. Callers should get the actual remote exception, declared ones should not trigger reconnection, and the reconnect state should be reliable when several threads use the client.

The proxy's InvocationHandler calls the target with method.invoke(serviceObject, args). When the call fails and the failure is not handled by the immediate-retry branch, it calls fireCreator, logs, and rethrows se unchanged. Because the call goes through reflection, se can be an InvocationTargetException. Rethrowing a checked exception the interface method doesn't declare probably makes the proxy machinery wrap it again as UndeclaredThrowableException. So a plain server error, which the ORB reports as a system exception like UNKNOWN, never reaches the caller as UNKNOWN. A declared CORBA UserException, which is a normal business outcome, also goes through fireCreator and starts reconnection for no reason.

My fix unwraps the target exception when se is an InvocationTargetException and otherwise keeps se. If the unwrapped exception is a UserException, I throw it directly and skip fireCreator, because the server answered and the connection is fine. For anything else I keep the reconnect behaviour but throw the unwrapped exception instead of the wrapper. I considered limiting reconnection to COMM_FAILURE alone, but that would change reconnect policy for every other system exception. Keeping the change narrow to declared application exceptions is less risky.

The reconnect state is shared between the calling threads and the creator thread. serviceObject, creator and isconnecting are plain fields, so other threads may see stale values. I make them volatile. Order also matters: the creator thread currently sets isconnecting to false before clearing creator. A caller running fireCreator between those two writes could see "not connecting" with the finished thread still set, and probably try to start a thread that cannot be started twice. I clear creator first and update the comment to explain why. fireCreator itself still needs a look to confirm it reads the fields in a compatible order.

A test should call a method whose server implementation throws a runtime exception and assert that the caller gets exactly UNKNOWN, not a wrapper. Ideally another test would check that a declared UserException comes through unchanged and does not start reconnection.